Clean up misleading names and needless noise in the RINEX settings class. Its constructor calls its integer argument `filteringModeBkg`, but that value is stored as the API level, so anyone reading the signature gets the wrong idea. The antenna height and eccentricity values read from preferences also carry redundant casts. Both should read clearly. Behaviour, stored preference keys and loaded values must stay exactly as they are. This matches the naming cleanup going on across the GNSS settings code.

The `RinexSettings` constructor takes `(Context c, String name, int filteringModeBkg, boolean simulatedMeasurementsBkg)` and passes all four straight to the `GnssSettings` super constructor. That constructor assigns the int to `apiLevel`, not to anything about filtering. Filtering mode is a separate setting saved under "filteringMode", so the current name invites someone to pass the wrong value. The base class is getting the same parameter renamed to `apiLevelBkg`. I'll use that name here too so the subclass and the parent read alike. This is a parameter name only, so callers that pass arguments by position need no changes. The `simulatedMeasurementsBkg` check that sets `receiverNumber` and `receiverType` from `Build` stays as it is.

In the preferences loader, `antennaHeightMeters` and the two eccentricity fields are filled with `(double) prefs.getFloat(...)`. Java widens float to double on assignment anyway, so the explicit cast adds nothing. I'll drop it. The comment above already says float rounding carries over into the double, and that stays true afterward. The keys and the 0.0f defaults do not change. No test should see any difference. A useful check is that a stored float such as 1.1f still loads as the same widened double, and that the API level passed in still ends up in `apiLevel`. I also need to confirm that nothing else in this class still refers to the old parameter name.